In the trip approval detail screen, the local variable that holds display options for the creator's avatar is named `imageLoader`. That reads as if it were the image loader itself. It should be renamed so readers are not misled about what gets passed to the load call. Behaviour must not change.

When the creator has a non-blank head image, this block builds a `DisplayOptionsBuilder` and gives it a `FadeInBitmapDisplayer(500)`. It then passes the builder to `AppRuntime.getImage().load` along with `create_head` and the image URL. The actual loader comes from `AppRuntime.getImage()`, but the options object is called `imageLoader`. Anyone skimming the code could take it for the loader instance. This is the same naming-cleanup pass that goes through the city list adapter, the finance dialog and the hotel audit detail fragment.

I am renaming it to `displayOptions`, which matches its type and what it does. The variable is local to this `if` block, so nothing else in the file refers to it and nothing else needs to change. The null and trim check, the 500 ms fade and the target view all stay exactly as they are, so the behaviour is identical. No new test is needed. Existing coverage of avatar loading should pass unchanged, and a clean compile confirms the rename.